Several SDK-level checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and the same habit shows up in other activities and the web view bridge. A reader has to remember which Android release each number means, and lint tooling flags these literals. We want every such check to use the named Android version codes, so the intent reads at a glance and all the version gates across the app share one style. Behaviour must not change.

In CommonWebViewActivity, three version gates use raw integers. The file-chooser callback builds its intent from fileChooserParams only when SDK_INT is at least 21. The permission callback for audio requests is registered under the same check. The fullscreen handler applies the immersive-sticky system UI flags when SDK_INT is at least 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The logic is right. The only trouble is that 21 and 19 carry no meaning by themselves, which invites mistakes when someone edits the gate later.

I'll swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so every comparison operator and branch stays as it is. That keeps >= as >= and leaves the else branch untouched. I'm not adding a helper like isAtLeastLollipop(). It would spread a new abstraction for a purely cosmetic fix, and the platform constants are already what lint and newer Android code expect.

The same cleanup belongs in the other places that gate on raw levels, so the app is consistent. The force-update check uses < 21, the survey start uses >= 21, the refresh web view uses 19, settings use 26 (O), the JS bridge uses 29 (Q), and the answer-sheet camera flow uses both > 29 and <= 29. In that camera flow I have to keep the strict and non-strict operators exactly as they are, because the capture path and the result path must still agree on the boundary. No new test is needed beyond confirming the build and that existing behaviour on devices around these API levels is unchanged.